When a CAP file is normalized back into class files, an overriding method does not always get the same name as the method it overrides. A class whose superclass is in the same package and declares a method with the same token gets a name that does not match the superclass method. The mismatch shows up both with and without an export file given through -f. A method of a non-exported interface can also pick a name from the wrong level of the hierarchy. Overrides and interface implementations should share the overridden method's name, so the output keeps its override relations.

Today, to name a virtual method, the code walks up the superclass chain from its class. It stops at 0xFFFF or at an external superclass that has no export entry. At each step it only asks the export class, if there is one, for a method with the token. Superclasses that belong to this package and are not exported are never looked at. So when Sq overrides Shape.kind, or Big overrides Sq.kind, the name the superclass gets is never found. The method falls back to some other name, and the override link is lost.

I'll look at the ClassDescriptor of each internal superclass during the walk. For this I use ClassDescriptor.find on superClazz, and only when Classref.isExternal is false. If that class declares a method with the same token, I name the method through getClassMethodName, using the same 0x88 flag filter the interface path uses. Then I stop the walk. The check runs before the export class lookup, so the nearest declaring superclass wins. Token 255 is skipped, since that seems to mean no virtual token. The export class check stays as it was for when no internal match is found.

getInterfaceMethodName has a related fault. The `inherited` value only ever keeps the first inherited match it meets, but I want the topmost one, which every override shares. So I'll let later matches overwrite it, and I'll update the Javadoc to say so. A test should build Shape/Sq/Big plus a package-private interface Sized. It should normalize with and without -f and check that every method of Sq and Big appears among its superclass's method names and signatures.